Opening a product listing (a category, a search result or a brand page) has no view model behind it. The listing screen's view model is not registered with the view-model component, so asking for it by its class name gets nothing, and the listing page can't load products. The listing view model should be available like the home and login view models: created for each screen from the arguments the listing was opened with. It should load its products through the listing service and have the cart preview and favorites it needs. This matters because the listing is one of the app's main pages.

Right now the view-model component keeps the listing entry switched off in three places. The `plpProvider` field is commented out, and so is its `SwitchingProvider` built with id 50. The map entry keyed "com.telvonia.v2.plp.ListingViewModel" is commented out too. The switching provider has no case 50: the home case (48) returns its `HomeViewModel` and the next case is the login view model (51). Anything asking the Hilt map for the listing view model by class name therefore finds no entry.

The cause is that `ListingViewModel` could not be built. Its constructor wanted an encryption helper, a favorite-product observer, an analytics tracker, a product-list event channel and an analytics helper, and those types are not written yet. I'm trimming the constructor down to what exists: the fetch use case, the listing arguments, `CartPreviewUseCase`, `FavoriteUseCase` and a `ListingRequestBuilder`. I also need a `FetchListingProductsUseCase` and a `ListingRemoteSource` to sit over the listing service. With that in place, all three switched-off lines can come back and case 50 can be written.

For case 50 I build the chain inline, the same way case 48 builds `FetchHomeWidgetsUseCase` inline from app-level pieces. The chain is `ListingApiService` from `app.provider47`, wrapped in `ListingRemoteSource`, then `ListingRepositoryImpl`, then `FetchListingProductsUseCase` with a new `WidgetItemMapper`. This follows how `ServiceGraph.createListingCombinedUseCase` joins the listing service. I could add a factory method on `AppComponent` instead, but no other case here needs that chain, so a local construction keeps the change to this file's switch. The arguments come from `NavArgumentsKtKt.toListingArguments`, using the component's `savedStateHandle` and `createStoreUseCase()`. That way each listing screen uses the link it was opened with, not shared state.

There are edge cases to watch. The cast of `provider47.get()` to `ListingApiService` assumes id 47 really is the listing service; I should confirm that where the provider is declared. If the saved state lacks the listing keys, `toListingArguments` decides what happens, and I still need to look at whether it falls back or throws. The mapper and request builder are created fresh per view model, which is fine since neither is meant to be shared. In the use case, a null or partial reply must map to "", 0 or false, not crash. The returned request must keep the reply's category code, plus the selected values of every selected filter except "category".

Other pieces have to move with this to compile. The view model's analytics and favorite-observer wiring gets commented out, and its status handling sets the UI status on loading and on failure. Some other types also hold the build back. For example, `EmbroideryCustomizeResult` references `ParcelCreator`, which is not in the build, so its `CREATOR` is switched off for now.

A test should check that the component's map has the "com.telvonia.v2.plp.ListingViewModel" key, and that getting it through the provider returns a `ListingViewModel` built from a saved state holding listing arguments. A unit test on `FetchListingProductsUseCase` should feed a reply with mixed selected and unselected filters, including a selected category filter, and check the exact `filterList` and `categoryId` on the returned request. It should also check the defaults produced for a null reply.